The TextWatcher overrides in the group dialog's input handling use meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which argument is the start, the count or the replaced length without looking up the Android docs. The same placeholder naming appears in the AsyncTask doInBackground overrides used for group avatar loading. The callbacks should use the conventional, descriptive parameter names so the code reads clearly and matches what the platform documents. Runtime behaviour must not change.

GroupCommonDialog attaches two anonymous TextWatchers to inputEdit. The first toggles clearView's visibility based on whether the text is empty. The second sits behind a LengthFilter of GroupConfig.batchSize+1 and validates the text in afterTextChanged. Both override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. None of the bodies read those parameters. They read inputEdit?.text directly. So the names have no runtime effect, but they hide meaning. In particular, beforeTextChanged's third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Opaque names make those two easy to mix up.

I'll rename them to the platform's documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin lets an override rename parameters, and nothing calls these methods by named argument, so the rename is purely cosmetic. I am leaving the bodies alone. Switching them to use s instead of inputEdit?.text is tempting, but that is a behavioural choice and belongs in a separate change.

The same pattern exists in doInBackground(vararg p0) in GroupAvatarTask and in the anonymous AsyncTask in GroupUtil. Those become params, which matches the loadAvatar(vararg params) helper next to them. No test change is needed. The code should compile without the Kotlin warning about parameter names differing from the supertype, and existing dialog behaviour (clear button visibility, length validation) should stay the same.